The recipe-series Epoxy model declares its two visibility listener fields with the opaque types `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`. These names are unclear and probably do not resolve against the Epoxy library. The fields should use Epoxy's real public listener interfaces so the model compiles and readers can tell what each field holds.

Right now `RecipeSeriesModel` stores `onVisibilityChangedListener` as `r0_2<RecipeSeriesModel, DataBindingHolder>` and `onVisibilityStateChangedListener` as `q0_2<…>`. Neither name says what it is. If Epoxy has no such types, every use of these fields probably breaks. I'll use the field names to decide the mapping: `onVisibilityChangedListener` becomes `OnModelVisibilityChangedListener`, and `onVisibilityStateChangedListener` becomes `OnModelVisibilityStateChangedListener`. Both keep the same generic parameters. I'll keep the fully qualified form this file already uses rather than adding imports, so the edit stays minimal.

The same opaque names appear across many sibling models, such as `TimelineFooterModel`, `RecipeSpecialModel` and the binding models. They need the same fix. In each one the pairing should follow the old `r0_2`/`q0_2` type and not just the field name. Any setter, getter or visibility callback in this class that mentions these types still needs a look. A compile of the module is the main check. A test registering each listener and triggering visibility events would confirm each callback reaches the right field.